The hotel filter's distance page needs to label its range values with the unit the user has chosen. Today there is only the stored unit value ("KILOMETER" or something else), not a short, localized label to display. Without one, distances can show the wrong unit or no unit at all.

LocaleHelper2.getDistanceUnit reads "distanceUnit" from the shared preferences and falls back to "KILOMETER". That gives a raw key, not text a user should see. The new hotel filter fragment puts a distance range on its third screen, and it needs a short label next to the numbers. I'd rather not make every caller repeat the check for "KILOMETER" and pick a string resource itself. So I'm putting a small getDistanceUnitLabel next to getDistanceUnit. It resolves the label through context.getString, which keeps it localized. That means importing com.cyneto.R here.

The mapping is binary. "KILOMETER", which is also the default when nothing is stored, maps to title_general_kilometer_short. Any other stored value maps to title_general_mile, so an unexpected value shows as miles. A test should check both branches. With no preference set, the label should be the short kilometre string. With a non-kilometre unit stored, it should be the mile string.